When a mailbox sync asks the server for a folder's message headers, the headers come back but are not kept. The local store never gets them, so the message list stays stale and messages removed on the server stay on the device. The request is also fixed at the newest headers; there is no way to ask for an older stretch. I want a header request that can start at any offset and take any count, newest 60 by default. The returned headers should replace the stored ones they cover, so the list matches the server for that range.

Right now LoadMessageCommand takes only a folder id, asks for the newest headers, and parses each one into a MailMessage using the profile login. It returns a Result with those messages and the server's total, and that is all. Nothing is written to the mail store, so a sync refreshes nothing on screen. Params carries only the folder, so a caller cannot ask for older headers. The class comment also says a locked folder gives an AccessDeniedResult. I'll correct it to ErrorResult with the folder id; I believe that is what comes back, but I still need to check it against the shared error handling.

For paging, I'm giving Params an offset and a count, both marked @Param so they go into the request. I'm adding a constructor that takes Params directly, and the old folder-id constructor will delegate to it with offset 0 and count 60, so existing callers keep the same request. Params.equals and hashCode must include offset and count. Otherwise two pages of the same folder would compare equal, and anything that dedupes commands by params could merge them.

Storing happens in onPostExecuteRequest, after the Result is built. The folder request will store its folders through UpdateFoldersCommand. I don't want that route for headers, because it probably replaces an account's whole set, and one page must not wipe the rest of the folder. Instead I'll delete only the range the page spans and then create the new rows. The delete always filters on account and mFolder, with the values passed as SelectArg. If the page doesn't start at the top (offset > 0) and has messages, I add date <= the first header's date. If more headers exist beyond this page (offset plus the page size is less than the total) and the page is non-empty, I add date >= the last header's date. A page from the top therefore covers everything newer than its oldest header. The final page covers everything older than its newest header. Any stored message inside that span that the server didn't return is gone afterward.

The delete and the inserts go inside dao.callBatchTasks, so a failure part way doesn't leave the folder half-emptied. Any exception is wrapped in PostExecuteException, the same as a JSON failure. Replacing a row drops its local changes, such as a read flag not yet sent. I'll say so in the comment rather than hide it. The date bounds are inclusive, so stored messages that share a boundary timestamp with the first or last header are removed, and only those in the page come back. A folder that is empty on the server, loaded from offset 0, has no date bounds, so all its stored headers go. That is what the user should see.

Beyond this class, a new command group will add LoadFoldersCommand and then, when its count is above 0, a LoadMessageCommand built from Params with the folder, offset and count. That group needs the Params constructor to be public. Folder loading will store folders as well, so one sync fills both tables. I still need to review any other callers of the Params(mailboxContext, folder) constructor, since its signature changes.

The test should sign in and run a sync for a folder. It then reads back that folder's stored messages for the account, newest first, and checks they match what the server returned. It should also seed a stale message in the folder first and assert it is gone after the sync, while messages in another folder or account are left untouched.